The door sensor activity test checks only that the log tab lists the cloud's events and that the row after the last opens the full device log. Nothing covers what happens when a user taps an event to see its camera clip. With no camera account bound, the user should be prompted to bind a camera, and a test should guard that behaviour.

The test today loads the door sensor's log tab. It then checks that the extra row after the last event starts DeviceLogActivity with deviceType "DoorSensor" and id 631. It never taps an actual event, so the camera-clip path is untested. In this test setup no camera account is bound, so tapping an event should not try to play a clip. It should show the prompt asking the user to bind a camera. I think extending the existing test method is the right move, rather than writing a new one, because the list and activity are already set up there. I also update the class comment so it says what the test now covers.

After the device-log check, I tap row 0 with tapRow. I take the latest dialog from ShadowDialog and assert that it is a ConfirmDialog and that it is showing. I then search its decor view with find for the text of R.string.prompt_bind_camera. Checking for that string is what separates this prompt from any other ConfirmDialog the activity might show, so the test fails if the wrong dialog appears.